Two things go wrong when a row in the quiz screens is bound again. This happens when a list is refreshed or a row is recycled. In a quiz question, the answer options are added again beside the old ones. The old check listener also stays attached, so the screen can show duplicate options and the chosen answer may not be kept reliably. In the quiz list, a quiz that has no name keeps whatever name the recycled row last showed. Each row should show only its own content after it is bound again.

In QuizAdapter's bind, the options are sorted and then a new RadioButton is created for each one and added to the holder's re_ansoptions group. The result views go into layout_list the same way. Nothing clears these containers first. A holder that was bound before, whether recycled or rebound through notifyDataSetChanged, therefore keeps its old buttons and gains a second set. It also keeps the OnCheckedChangeListener from its last bind. If I add a button that is already checked before replacing that listener, the stale listener can fire and record a spurious answer. So at the start of binding I first set the listener to null, then call removeAllViews on both re_ansoptions and layout_list, and only then rebuild. The order matters: clearing the listener has to come before anything is added. I prefer a full rebuild to diffing the existing children because the option views are cheap and the model holds the answer state.

In QuizListAdapter.bindQuiz, LST_ProductName is set visible and given text only when getCSU_Name() is non-null. A null name leaves the view as it was, which on a recycled row can be another quiz's name. I add an else branch that sets it to GONE. My assumption is that GONE matches how a new row starts out, which the comment will state.

The tests should pin down both problems. For the question: choose "Three", rebind through the adapter, and check that re_ansoptions holds 3 children. Then submit, check the "Your answer is correct." message, rebind again, and check that layout_list holds 3 children. For the list: remove CSU_Name from the second quiz in the JSON, bind that position into row 0's holder, and expect the name view to be GONE.